The explore tab's fragment still refers to its view helper as ExplorePresenter, but the class that holds the recycler rows, the activate/deactivate hooks and attachView is called ExploreView. The fragment no longer lines up with that class. Its field and static accessor are already named exploreView, while their type says "presenter". The fragment should use ExploreView everywhere it creates, stores, returns or mentions that helper. Then it builds against the current class, and readers are not misled about which object is the view and which is the shared state.

Right now the fragment imports com.galvevex.incolor.model.ExplorePresenter. It declares its exploreView field and the static getExploreView accessor with that type. In onViewCreated it builds a new one around exploreModel and calls attachView(view). onPause and onResume copy the field into a local, check it for null, and call deactivate or activate. The class that actually provides the ViewState constructor, attachView and the activate/deactivate pair is ExploreView, which is now being moved onto BaseView2. So the fragment's type name is stale. Inside ExploreView the ViewState is even stored in a field called presenter. Calling the view object a presenter in the fragment inverts the roles.

I will rename the type, not add a subclass or wrapper named ExplorePresenter to keep the old name alive. Java has no type alias, and a shim would leave two names for one thing. The field, accessor and local names already say exploreView, so only the declared types, the import and the construction need to change. The onCreate comment about passing the same ViewState to every new instance should name ExploreView too, so it stays true.

The static accessor exists for delayed runnables that read exploreView when they run. Its return type changes, so any caller that stores the result in an ExplorePresenter variable probably needs updating; that still needs a look. The null checks in onPause and onResume remain, because the field is only assigned in onViewCreated. A test should confirm that the fragment compiles against ExploreView and that pause and resume forward to deactivate and activate. It should also check that recreating the view reuses the same exploreModel, so saved row scroll state survives.